On the top screen and on the coupon detail screen, the hand-built layout looks wrong on some devices. The view pager, the page-control dots and the menu buttons get spacing and sizes that do not follow the layout proportions used elsewhere in the app. The same is true of the coupon detail header, body and images. The reason is that every size factor in these screens is the scale factor squared. These screens should size their views with the same layout ratio the activity provides, combined with the scale factor once, so they match across screen sizes.

Right now each layout routine in TopFragment computes its local multiplier as rootActivity.scaleFactor times rootActivity.scaleFactor. Those routines are setupViewPager, setupPageControl, setupMenuButtons and applyButtonStyles, and their multipliers are density, density3 and density4. Every margin, padding and size in those methods then comes from that product. Squaring the scale factor counts a single scaling twice. Where the scale factor is not 1, dimensions come out too big or too small. The activity already has getLayoutRatio(), which is the right layout-proportion term to pair with the scale factor.

The fix is to build each multiplier as getLayoutRatio() times scaleFactor in all four methods. I'll keep the local variable names and leave the expressions that use them alone, so the only behavioural change is the value of the multiplier. I could instead pull a single helper out of the four copies, but that would make the change wider than needed. I'll keep it as a line-for-line swap.

CouponDetailFragment has the same squared pattern, in the background setup, buildLayout, the header's buildView, the image enlargement and the mark view. Its multiplier m needs the same replacement, or the coupon screen won't line up with the top screen. In the mark-view path, the bitmap resize still multiplies by activity.scaleFactor on its own, and I leave that as it is.

I should still check whether other fragments use the squared pattern, and what getLayoutRatio() returns before the activity has measured the screen. If it returns 0 early on, every view would collapse. For tests, I'd pin the pager height, the page-control position and the menu button sizes for a known scaleFactor and layout ratio. I'd also check that with both values at 1 the layout is the same as before.